The floor selector's adapter is driven through calls named `BuildConfig(...)` and `getMapUiContainerView(...)`. These names do not say what the calls do. They actually replace the floor list and mark the selected floor. The calls should use names that read as what they mean.

FloorSelectorManager talks to its adapter in three places. The first is when the user taps a floor item. The second is when the floor list is refreshed and the group becomes visible. The third is a posted update that sets `currentFloor` from outside. Each time it calls `adapter.BuildConfig(floor)` to mark the highlighted floor. On refresh it also calls `adapter.getMapUiContainerView(next)` to hand over the new floor list. The first name sounds like the generated build constants class, and the second sounds like a getter that returns a view. A reader cannot tell that one is a setter for the selection and the other replaces the data set. I am renaming them on the adapter to `setSelectedFloor` and `setFloors` and updating every caller here.

I am keeping the behaviour the same. The refresh path still sets the floors before it reapplies `currentFloor`, so the highlight is computed against the new list. I still need to check the adapter for other callers. A test should tap a floor and then refresh with a new list, and confirm the same floor stays highlighted.